When a quick game is played in multiplication-table learn mode, the delay before moving on after a correct answer is read from remote config. That read is done through a hand-written lookup that branches on a type, reaches into helper objects and falls back to an odd Firebase accessor. The wanted outcome is that this duration comes from the app's shared feature-flag access as a plain Long. The behaviour should stay the same: the remote value in learn mode and 1000 ms in every other mode.

Right now showCorrectAnswer reads ConfigRepository.featureFlagManager.remoteConfigManager and does nothing with the result. It then pins a local valueType to Long::class and runs a when over Boolean, Long and an else branch. The else branch calls Firebase.remoteConfig.f, and I can't tell what that accessor is. The outcome is cast to Long. Because valueType is fixed, only the RemoteConfigValues.getLong branch can ever run, so the other two branches are dead code and the cast only restates what that branch already returns. The fix is to ask the remote config manager for the value directly with getValue<Long> on "learning_right_answer_animation_duration_ms". I would rather do that than keep the reflective switch or copy it into yet another place. The tutorial checks elsewhere are moving to featureFlagManager.getValue<Boolean> as well, so this reads the same way. I should still confirm that remoteConfigManager exposes getValue in this form.

Once the switch is gone, the Firebase, remoteConfig, KClass and RemoteConfigValues imports are unused and can be deleted. Only learn mode changes. Every other type keeps 1000L. The existing rule stays as it is: a zero or negative duration skips the animation and advances at once. A test should pin three things. In learn mode the configured Long is used unchanged. Outside learn mode the duration is 1000 ms. In learn mode a non-positive configured value still goes straight to the next step.